The LPXO builder for network info uses crossed setter names: calling UWNB sets the network type and cE9X sets the mobile subtype, which invites mix-ups. The builder should follow the zzy.zza contract's naming, with setters chosen by argument type and unset fields still building as null.

Today NgDk overrides ITFp to build and two setters named UWNB and cE9X. UWNB takes a zzy.zzc network type but stores it in the cE9X field, and cE9X takes a zzy.zzb subtype but stores it in UWNB. The javadoc has to warn about the crossing, which shows how easy it is to misuse. The build call passes cE9X and then UWNB, with null as the third argument, to the LPXO constructor. I rename the build method to zza() and turn both setters into zza overloads. The argument type then picks the target, so the method name no longer points at the wrong field. I keep the field names and the constructor argument order unchanged so the stored values do not move. The sibling builder NgDk_2 in the client-info class gets the same treatment. The zzy.zza base probably needs matching zza declarations for the @Override annotations to hold, and callers of the old names need a look.

One edge case is that a bare null literal passed to zza becomes ambiguous between the zzc and zzb overloads, so callers passing null must cast. A test should set a network type and a subtype and check that each comes back from the matching accessor on the built value. It should also check that a builder with nothing set yields null for both fields.